Callers of the WhatsApp share helper cannot tell whether WhatsApp actually opened. When it is not installed the helper shows a toast, and the caller goes on as if sharing worked. The tournament onboarding and reason screens being ported need to know whether the share happened. The app also has no shared way to let the user pick the language of the app's texts and keep that choice. Offering English and Hindi from a simple popup should apply the choice to the current resources and store it, so screens behave the same wherever language switching is offered.

Today startShareWhatsAppStatus is void. It builds an ACTION_SEND intent scoped to the com.whatsapp package, with the text and a jid made from the number without "+". It catches ActivityNotFoundException and shows the error_whatsapp_not_installed toast. A caller has no signal of failure, so any follow-up step, such as closing a sheet or recording an action, runs either way. The smallest fix is to return a boolean: true after startActivity, false in the catch. The toast stays as is, so existing callers that ignore the result keep working. I don't want to add a callback or throw; the toast already covers the user side. I should still check each call site, though a void-to-boolean change compiles without edits.

For language, I'll keep the codes in an array indexed like the R.array.multi_languages entries, "en" then "hi". Both resources must stay in the same order, since a position that does not line up would pick the wrong code or go out of bounds. setMultiLang stores the code under "pref_key_multi_language" in the APP_PREF preferences. It then sets Locale's default, copies the current Configuration, sets its locale, and calls updateConfiguration. updateConfiguration is deprecated, but it matches how the resources are handled here. Views that are already inflated will not refresh, so callers probably need to recreate the activity.

The popup is an AlertDialog listing the array items. It hands the chosen position to the activity's onApplyFilter with the tag "language". That means the activity must implement InsightsFilter, or the cast fails at click time. Each host needs to be checked for this. Tests should pin down four things: the stored preference after choosing each position, the resulting locale of the resources, the false return and toast when WhatsApp is missing, and the true return when it is present.